Speech input from the web page goes through two separate pieces of microphone state. Each can bring up its own microphone permission prompt, and only one of them actually starts listening. The user can therefore see the same prompt twice, or grant access and still get no speech recognition. When the page asks to start speech, the app should show one microphone prompt and, if access is granted, start recognition and send the result back to the page. Stopping and leaving the screen should still end listening.

Right now the composable holds both `speechPermission` and `speechActive`. When `speechPermission` is true, a `PermissionRequester` for the microphone runs, and its callback only records the outcome: null if granted, false if not. Nothing is started. When `speechActive` is true, a second, identical `PermissionRequester` runs with `SpeechRecognitionStarter(loginManager, speechActive)` as its callback, which is what starts the login manager's recognizer. `SessionStateInitializer` and the `AndroidShareHandler` JavaScript interface are both wired to `speechActive`. So the page drives `speechActive`, and `speechPermission` is a parallel flag that prompts for the same permission without doing anything with it. That is where the duplicate or dead-end prompts come from.

I want a single state. I'll remove `speechActive` and keep `speechPermission` as the flag the page sets through the share handler. It drives the one `PermissionRequester`, whose callback is `SpeechRecognitionStarter(loginManager, speechPermission)`, and `SessionStateInitializer` gets the same state so listening stops on dispose. I could instead keep `speechActive` and drop `speechPermission`. I'm choosing the other way because `speechPermission` may still be read or set elsewhere in this file, and folding the behaviour into it means fewer references to rewrite. I still need to check every place that assigns `speechPermission` and confirm it no longer expects a permission-only prompt. After this, setting it to true also starts recognition.

Edge cases follow from that single state. If the user denies access, `SpeechRecognitionStarter` probably writes false or null back, and that must not retrigger the prompt on recomposition. A "stop" from the page has to clear the same flag that "start" set. The disposal in `SessionStateInitializer` now watches `speechPermission`, so any other writer of that flag also affects teardown. `sendSpeechPermission`, which goes to the handler separately, stays a separate callback, and I shouldn't confuse it with this state.

A test should check several things. A page "start" produces exactly one microphone prompt. Granting access starts the recognizer and the result reaches the page. Denying access leaves the flag off without a second prompt. "stop" and disposal both end listening.